The client screen no longer compiles because several APIs it calls now have different names. The description dialog's title and message are set through setter methods instead of properties. The free-slots dialog factory takes new parameter names. The safe API call helper uses new callback names. The restore request model has a renamed field. The screen needs to build again and keep the same behaviour.

ClientFragment still uses the old names in three places. It assigns customTitle and customMessage directly on DescriptionDialog. It calls FreeSlotsFragment.newInstance with isByWorkers and workerKeys. It calls viewModel.safeApiCall with func and next, and builds RestoringRemoteClient with ids. Those APIs now expose setCustomTitle/setCustomMessage, isSingleMode/employeeIds, call/onSuccess, and a field named id, so this fragment no longer compiles. The fix is a rename at each call site with the same values passed through. I am not adding adapters or keeping old aliases in those classes, because the callers are meant to move to the new names.

The values stay as they are. The title and message still come from R.string.comment and R.string.leave_comment. isFreelancer still feeds the mode flag, and the worker ids are still mapped from keys. The restore payload is still a list of at most one Long. The field is now named id even though it holds a list, which is odd but is not mine to change here. The progress dialog is still hidden only in the success callback, and error handling stays as it is. I still need to check other callers of these APIs. A test should confirm that the fragment compiles, that restoring sends the current client id, and that the free-slots dialog receives the freelancer flag and the employee ids.